In the generated message files, the private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. Every generated file should put the merge helper after the decoder instead. This keeps the layout consistent across files and keeps regeneration diffs small and predictable.

Right now each generated message file declares `protoMergeImpl` directly after the data class and before `Companion.decodeWithImpl`. For `GetChannelListResponse`, the merge concatenates `channel`, `categories` and `unknownFields` from the incoming message when it is the same type, and returns `this` otherwise. I want the decoder first and the merge helper last. Both are private top-level extension functions, so Kotlin resolves them regardless of order, and moving one does not change behaviour.

The fix belongs in the code generator's emission order, not in hand edits. Every message file has to be regenerated: `Item`, `Currency`, `Role`, `Account`, `Owner` and the rest, and probably more that still need checking. The function bodies must stay byte-for-byte identical, including the nullable-field merges like `title = it.title ?: title`. A golden-file test of the generator output should pin the new order. The existing merge and decode tests should pass unchanged.